The wall-building code for the arena divides pixel values by a bare 32f in many places: the body's centre position, the half extents and offsets of each wall box, and the bumper shapes. The same literal is repeated again and again, and nothing in the code ties these copies together or says they are the pixel-to-metre scale. Anyone adjusting or reading the physics setup has to hunt down every occurrence. I want the scale stated once with a clear meaning, so that the conversion is obvious and consistent, while the behaviour of the walls stays exactly as it is now.

The static body in ArenaWalls sits at the screen centre. Its BodyDef position is screenBounds.centerX() and centerY() divided by 32f. The comment gives the example of (240, 340) px becoming (7.5, 10.625) m. Two helpers then attach fixtures. One calls setAsBox with 50f/32f by 8f/32f half extents, a body-local centre worked out as x/32f or y/32f minus pBody.getWorldCenter(), and an angle. The other builds a box from a RectF using width()/2/32f and height()/2/32f, with the same centre arithmetic and zero rotation. Every one of these values depends on the same ratio. It is written out as a literal ten times, which makes it easy to miss one or to mistype one.

I'm adding a private static final float named PIXEL_TO_METER_RATIO_DEFAULT, set to 32.0f, and replacing each /32f with it. That name matches AndEngine's own convention for this ratio, so anyone who knows the extension will recognise it. I could instead import a shared constant from the physics extension (PhysicsFactory and PhysicsWorld are already imported). But I'm not certain what the extension exposes in this build under a usable name, so that still needs a look. A private constant keeps the file self-contained and changes no dependencies. Ring gets the same treatment with its own private copy, so the two classes stay aligned.

This is a pure refactor. 32.0f and 32f are the same float, and every expression keeps its operand order. Even box.width() / 2 / 32f stays left-associative, so rounding should be unchanged and the fixtures land where they did. The existing comments still talk about "32 px per metre" and give the 7.5 x 0.234 m example. They remain correct, because the value is the same.

I'll compile the code and check that no bare 32f remains in these conversions. A useful test builds ArenaWalls on a PhysicsWorld and asserts that the body's position is (7.5, 10.625) m for the stated screen centre, and that the top wall's fixture has half extents of about 7.5 by 0.234 m. That pins down that the numbers did not move.